In the access token keeper, the field that caches the My Mail token is called `myAccessToken`. Beside `facebookAccessToken`, `twitterAccessToken` and `okAccessToken`, that reads like "my own token" rather than the token for the MyMail network. Rename it so it clearly names its network. Behaviour must stay exactly the same.

Each social network has a private static string in this class that caches its access token in memory. The setter assigns to it under the `SocialNetworks` switch. The getter reads it and, when it is empty, falls back to `preferencesService.getAccessToken` with `Sharing.applicationContext`. The MyMail case uses `myAccessToken`, which is the only name that does not follow the network-prefix pattern. A reader could take it for a generic or current-user token. I'm renaming it to `myMailAccessToken`, which matches the `MyMail` enum constant the switch cases already use.

The field is private, so the rename should stay inside this class. It touches the declaration, the assignment in the setter and the read in the getter's MyMail case. I'll search the class to make sure nothing else refers to the old name. The empty-string initial value and the preferences fallback stay as they are. No new behaviour needs a test. An existing round-trip check, where setting a MyMail token and reading it back returns the same value, should still pass.